The raid-room journey test is flaky right after it draws the two-room list and the filtered list. The draw lays the list out again, and a reload running at that moment can change the list, so the next child-count assertions sometimes fail. The test should pass reliably.

Right now the test waits until the adapter has 2 items and 2 children, calls run.draw("h4-two-rooms"), and then reads list().getChildAt(0).height at once. The filtered step does the same: it waits, draws "h4-filtered", then asserts that childCount equals 1. The draw lays the list out afresh. If a reload has started in the meantime, from the tab's refresh or from a poll, the list is in flux until that reload answers. So the child I read may be missing, or the count may be briefly off.

The fix is to wait again after each draw, on itemCount and childCount: both 2 for the first draw, the same condition as before it, and both 1 for the filtered one. I keep the existing assertions after the wait, so the height check and the count check still test something. I'm not adding a fixed sleep, because how long the reload takes isn't known. After the first draw I wrap the wait in assertTrue, so a timeout fails right there. After the filtered draw I use a bare await, because the assertEquals that follows already checks the count. The active raids screen test has the same pattern after its draws, so it gets the same treatment.